The HTTP callbacks in the visitor-information edit screen are anonymous TextHttpResponseHandler subclasses whose overrides are named only a() and b(), with a() also overloaded for the success and failure signatures. The names don't say which callback is start, finish, success or failure, so the code is hard to read and hard to check against the handler's lifecycle. I want both handlers here, the image upload and the visitor add request, to use the handler's real callback names (onStart, onFinish, onSuccess, onFailure), matching the other screens getting the same treatment.

Both requests in this activity use anonymous TextHttpResponseHandler subclasses. The image upload overrides a() to show "图片上传中...", b() to dismiss the loading dialog, a(int, Header[], String, Throwable) to send a 401 to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and a(int, Header[], String) to parse an ImageResponse. The "/xilin/visitor/add/" post does the same: a() shows "正在编辑..." and calls super.a(), b() dismisses and calls super.b(), the four-argument a() shows a network-error toast with the status code, and the three-argument a() parses an IdResponse. The only thing telling start from finish, or success from failure, is the arity and position of these overloads. Whether those names still match what the base class actually calls needs a look.

I'll rename each override to the lifecycle name it stands for. The no-argument a() becomes onStart, b() becomes onFinish, the four-argument a() becomes onFailure and the three-argument a() becomes onSuccess. The super calls follow, so super.a() becomes super.onStart() and super.b() becomes super.onFinish(). I'll keep the bodies as they are, including the order of the loading call against the super call, and the fact that the upload handler calls neither super. The same rename is happening in other activities, such as ModifyRemarksActivity, CreateGroupActivity and RealNameConfirmActivity. Any other subclass of the handler in the project probably needs the same rename, or it would be left overriding names the base class doesn't call.

The @Override annotations help here. If a renamed method doesn't match a real callback on the base class, the build fails rather than the callback silently going uncalled. A test should confirm the loading dialog appears on start and is dismissed on finish for both requests. It should also check that a 401 from the upload still opens LoginActivity, that a failed add shows the network-error toast with the status code, and that successful responses still reach the ImageResponse and IdResponse parsing.